The first-run task in DownloadListTabActivity renames whatever thread runs it to "T-firstRun" and never changes the name back. On a shared or pooled thread, later unrelated work keeps showing that name in logs and crash reports. Once the task finishes, the thread should carry its original name again.

The Runnable built in DownloadListTabActivity calls Thread.currentThread().setName(TASK_TAG) inside its try block. It then fetches the web fragment via getWebFragment() and does its work. Any exception is caught and reported through SentryLogger.errorWithThrowable. Nothing ever puts the old name back. If this Runnable goes to an executor or another reused thread, which is probably the case, every later task on that thread inherits "T-firstRun". That makes thread names in logs and Sentry reports misleading.

My plan is to save the current name in a final local before the try, and set it back after the try/catch. A finally block would also work. But the catch swallows every Exception, so normal completion and caught failures both reach the statement after the block. Only an Error or other non-Exception Throwable would skip the restore, and I accept that. A test should run the task on a named thread and check that the name matches the original afterwards, both when the work succeeds and when it throws.